The destination alarm service has a few leftover naming oddities that make it harder to read. Both preference-writing methods name their editor variable `editor2`, which suggests an `editor` exists somewhere when none does. The comment on the final else branch of the alert choice is written in Japanese, unlike the rest of the English comments around it. I want these to read plainly and consistently, in English, while the stored preference keys and all alarm behaviour stay exactly as they are. This is part of a wider cleanup of unclear names across the app.

In resetWatchInPrefs and setHadGetReadyAlert, the SharedPreferences editor is held in a local called editor2. Each method has only one editor, so the "2" means nothing and hints at a variable that was dropped or never existed. Later, in the branch that picks alertResId by modality, the last else covers the metro case and sets R.string.go_metro_exit_now. Its comment is the only non-English text in that code, and readers who don't know the script can't tell what it refers to.

The fix is to rename the local to editor in both methods and change the comment to a short English word, metro, that matches the modality checks above it. I'm deliberately not pulling the two methods onto a shared helper or changing commit() to apply(). That would alter behaviour and timing, and this pass is meant to rename things only. The preference file name "GoOVPreferences" and the keys DestAlarmSrv.watchForStop, DestAlarmSrv.hadGetReadyAlert and DestAlarmSrv.rlg_id keep their exact spelling, because stored values must still be found after an update.

Both renames are to method-local variables, so nothing outside these methods needs to change. The same kind of cleanup is going on in other classes, such as StopsFragment's location parameter and RouteActivity's icon-index parameters, but those are independent. There is nothing new to test. Existing behaviour should still hold: after resetWatchInPrefs the three keys read false, false and -1, and setHadGetReadyAlert writes only when the value actually changes. A compile and a quick run of any current preference tests should be enough.